The game quiz tests leave two behaviours a user relies on unchecked. In a swipe quiz, a short, hesitant drag should let the card fall back without recording an answer; only a full swipe should answer. In a video quiz, when the embedded YouTube player cannot start, the learner should see an error message with a link that opens the YouTube app, instead of being stuck. Both need regression coverage so that a change to swipe thresholds or to the player's error handling cannot quietly break them.

The swipe quiz test currently sends one synthetic gesture straight into the `swipe_deck` view. It is a down at x 10, a move to 40, then a move and an up at `deck.getWidth() - 10`, all at y 50. It then idles 1400 ms and checks the explanation text. That only proves a full-width drag answers the card. Nothing checks the other side: that a partial drag snaps the card back and sends no status for question 2004. A threshold that is too loose would pass this test and still frustrate real users who answer by accident.

I'll move the four-event sequence into a small static `drag(View deck, int distance)` helper. It uses the same x points of 10 and 40, then ends at `10 + distance`. The test first drags by `deck.getWidth() / 4`, idles 1400 ms, and asserts that `statuses(2004)` is an empty list. Then it drags by `deck.getWidth() - 20`. That ends at `width - 10`, the same end point as today, so the rest of the test keeps its current expectations. One thing to confirm in the deck's code is that a quarter of the width really sits below its dismiss threshold. I assume it does, but a tight threshold would make this test fail for the wrong reason. A helper with a distance beats two copied event arrays, and it reads as "short drag" against "full drag".

For the video quiz, the quickest way to make the player fail to start under Robolectric is to set `FragmentSpeciality.YOUTUBE_API_KEY` to an empty string before opening the quiz. That field is a static the whole test run shares, so I save the old value and put it back in a `finally` block. A failed test then cannot leak an empty key into other tests. The `openQuiz(103, 2005, VideoQuizHostFragment.class)` call and a short `idle(100)` both stay inside the `try`. That way the failure callback probably fires while the key is still blank. I restore the key only after that.

After that, the test finds `tv_youtube_err_text` in the landing view and asserts it is `VISIBLE`. It takes the first `ClickableSpan` from the text, cast to `Spanned`, and calls its `onClick`. It then checks `shadowOf(activity).getNextStartedActivity()` for data equal to `Uri.parse("vnd.youtube")`. Indexing `[0]` assumes the message really holds a link. If it doesn't, the test fails with an out-of-bounds error, which is a loud enough signal. I compare the intent data rather than the message wording, so a copy edit won't break the test. The link's target is what actually matters.

The new imports are the Robolectric `shadowOf`, `Uri`, `Spanned`, `ClickableSpan`, and `FragmentSpeciality`. No production code needs to change for this. The tests should pin down three things: no answer is recorded after a short drag, a full swipe still answers the card, and a player that cannot start shows a visible, clickable way out to the YouTube app.